The field names in the add-user flow are misleading. `AddUserResultRunnable` keeps its `AddUserCallback` in a field named `outer`, and the delete-user confirmation reads it through that name. The field should be named for what it holds, so the code that reaches the activity reads clearly and is easier to maintain.

`DeleteUserConfirmListener.onConfirm` walks `addUserResult.outer.activity` to show the processing dialog, get the application context for `MiriMexServerApi`, read `phoneNumber`, and build the `InitUserDataJoinCallback`. The `outer` field on `AddUserResultRunnable` is assigned straight from its `AddUserCallback callback` constructor parameter, so naming it `callback` matches what it holds. I'm renaming it in the runnable and updating every access there and in this listener. Nothing changes in behaviour: the same activity, strings and server call are used.

I'll keep the rename in the field and not add a helper accessor for the activity. A plain rename is the smallest change and fits the other renames going in alongside it, such as `fragment` to `parent` in `PlaybackTickRunnable`. Any other reader of `outer` on this class would break the compile, so a build is enough to catch a missed reference. No new test is needed beyond confirming that the delete-user confirmation still calls `deleteUser` with the activity's phone number.